The serializer for PairRequest writes its fields through a local CompositeEncoder from a separate `encoding` package instead of the kotlinx.serialization encoder that `beginStructure` already returns. That wrapper's methods take a different argument order, and its default check has no element index. The serializer should write straight to the kotlinx.serialization CompositeEncoder with the standard signatures. Then the omission of the optional fcmToken is decided for that specific element, matching the other DTO serializers.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor2)` in `new CompositeEncoder(...)` from the `encoding` package. The string elements already use the (descriptor, index, value) order. `encodeIntElement` for appVersionCode takes (5, value, descriptor) instead, and `shouldEncodeElementDefault(descriptor2)` gets no index. So the encoder cannot know which element it is being asked about. For fcmToken, element 6, the answer should come from the real encoder for index 6, because whether a default is written can depend on the element.

The fix is to drop the wrapper and the `encoding.CompositeEncoder` import, and import `kotlinx.serialization.encoding.CompositeEncoder`. I assign `beginStructure` directly, because it already returns that type. Then I call `encodeIntElement(descriptor2, 5, ...)` and `shouldEncodeElementDefault(descriptor2, 6)`. Keeping the wrapper and adding an index parameter to it would keep a second API alive for no benefit. PairResponse, PrayerTimeDto and SlideDto need the same rewrite, each passing the index of the element being checked. The rest of this serializer should be checked for other wrapper-style calls, and once nothing uses the wrapper it can probably be removed.

The fcmToken condition stays the same: write it when defaults are encoded or when it is non-null. A test should round-trip a PairRequest through Json with fcmToken null and with a value. With the default configuration, null should be left out and read back as null. With `encodeDefaults = true`, it should appear. appVersionCode should come back intact either way.